Two tests in RulesTest open the result screen by copying the same setup word for word. Each one writes a stored result JPEG, builds an intent carrying the result URL and local path, and sets the ResultActivity up. If that setup ever needs to change, both copies have to be kept identical, and the next test that needs the screen would add a third copy. The wanted outcome is a single place that opens the result screen on a stored result, the same way the processing screen opens it. Each test should read as only the behaviour it checks.

Right now, applyIsActiveWhileAnOptionDiffersFromTheAppliedSet and the later test about the uploader's errors each do the same three steps inline. They write "result_1.jpeg" at 300 by 400 with the colour 0xff8899aa. They build an Intent for ResultActivity with the "resultURL" and "resultLocal" extras. Then they run Robolectric.buildActivity(...).setup().get(). The only difference is what happens after the screen exists, so the duplication is pure setup.

I'll move that setup into a private static helper in the test class that returns the ready ResultActivity. It throws Exception, because jpeg(...) can throw. Both tests will call the helper instead. I'll add a short doc comment saying it mirrors how the processing screen opens the result screen, so a reader knows why those extras are there.

A JUnit @Before method is the other option, but it doesn't fit. The second test first builds and destroys a different ResultActivity from a "front" intent, and only then needs this screen. Other tests in the class probably don't want a result screen at all. A helper the tests call when they need it keeps that order intact.

Both tests still write the same file name, which the helper keeps, so re-running jpeg on that path behaves as it did before. No production code changes. Both tests should still pass unchanged, which shows the extraction kept the setup the same: the Apply-button checks and the progress-layout visibility assertion after btnColorize and btn_col2.